In the connection-bundle Android store, the local variable naming the on-disk profile file in the identifier-existence check is called "vault", which no longer matches the "vpn-profiles" directory it points into. Rename it to match the profile terminology so the code reads consistently and doesn't mislead readers.

Right now nativeExists builds a File for identifier + ".enc" inside the "vpn-profiles" directory under getNoBackupFilesDir(). It reports the identifier as taken if that file exists, or if a sibling with ".bak" or ".new" appended to its path exists. The local is named vaultFile, but the directory talks about profiles. Anyone reading this would wonder whether a separate vault store is involved. That is the only problem. The logic is fine.

So I rename the local to profileFile and touch nothing else. The directory name, the ".enc" suffix and the ".bak"/".new" checks stay exactly as they are. The variable is local to this method, so no callers change. A test here should only confirm the behaviour is unchanged: an identifier with only a ".bak" or only a ".new" file still counts as existing, and one with none of the three does not. I still need to check other classes for the same outdated "vault" wording.